The host example can't show where go-to-declaration lands. Cython references from cimports and includes now resolve to .pxd/.pxi files and the declarations in them, but there is no way to check this from the command line. I want a "navigate <path> <line>:<column>" mode in the host example. It should print the reference at the caret and what that reference resolves to.

HostExample's main method dispatches on args[1] with a switch. It has cases for file, structure, type, module-members, python-checks, breakpoints and a few others. An unknown word prints "unknown:" and exits with status 2. The usage line and the class Javadoc both list every mode. Go-to-declaration has no mode yet. I need a new NavigationView that takes the same path and line:column arguments as the other caret-based views, probably through the Caret helper. It walks up from the element at the caret to the innermost one with a reference and stops before reaching the file. It then prints the reference and its resolve target, which may be nothing, a file path, or an element with its file name and first line.

In this file I add a "navigate" case that calls NavigationView.show with the rest of the arguments. I also add navigate to the usage string so that running with too few arguments shows it, and I add a Javadoc entry that describes the argument form. The default branch stays as it is. The behaviour itself is pinned down by a separate Cython navigation test that resolves cimport and include references, so this file only needs its wiring to match the other views.